Inside a form copy (フォーム複写), every copy prints the same parts. Barcodes, 2D barcodes, image fields, text frames and the other parts of the copy all show the state they were in when the page was output. Attributes changed per copy, through attribute expressions or VrAttribute, are lost, and so are per-copy values. Only the output-data text already differs by copy.

Each copy should print its parts exactly as they stood when that copy was finished: their own attributes, barcode/QR values, image file names and text-frame field values. Copies that are not printed should still produce nothing.

Today the page builder treats form-copy parts in a simple way. For each new-style prop, it adds one translated clone per printed copy. In convertItems, each old-style item inside a copy is converted once per printed copy. The one exception is field text: a TextData with isField set is drawn only for the copy whose formCopyNo matches. Text frames, bitmap fields and the barcode/GS1/QR parts are added once, skipped only when their parent is a RecordData. So every copy draws the same objects, shifted to the copy rectangle by translateFormCopy. Whatever attributes or values those objects hold at page-out time are what every copy shows. That is the bug: the only per-copy snapshot that exists is the text kept in endFormCopy.

The fix belongs on the ReportWriter side. When endFormCopy finishes a copy, it should also clone every item and prop inside the copy. Each clone carries formCopyBase, pointing back to the original, and formCopyNo, the copy number. The field values for that copy are kept in FrmCpyFields[copyNo]. BasicCompQRCode and the text-frame FormeAccess already pick FrmCpyFields when formCopyBase is set. On my side, the page builder has to stop drawing the live originals for copies and draw the snapshots instead. ReportWriter needs isInFormCopy too, so I will drop its private modifier.

For new-style props, I will restrict the per-copy loop to props that have formCopyBase and whose formCopyNo equals c. The originals inside the copy then stop being stamped into every copy, and the kept clones land only in their own copy. The kept clones enter form.props through the writer. That is probably why restorePage now truncates props back to the size saved in setupPage, and why addFormCopyTexts moves before setupPrintPage. I should confirm the clones still pass whatever check sits just above this loop, since getClone(false) may or may not keep parentProp.

For old-style items, convertItems will keep only the field-text case, matching td.formCopyNo to c. Everything else in a copy comes from a new pass over rw.getFormCopyItems(), run right after addFormCopyLines. Each snapshot is skipped if its original is null or if its copy is not printed. A bitmap field gets a clone whose strFileName comes from the snapshot FieldData's Buff, guarding a null Buff or strImage, and it gets the page colour. Barcode, GS1, QR and text-frame props are added as clones; they read their copy's values through formCopyBase. Other non-field items go through convertToNewStyle. Plain FieldData is skipped, because its text already arrives through the kept TextData. Every snapshot is translated by its own formCopyNo.

To avoid drawing twice, the live text frames, bitmap fields and barcode-type items inside a copy must now be excluded in their existing loops. I will add an isInFormCopy test next to the RecordData test.

A test should run a form with at least two copies. In it, a QR or barcode value, an image field and a text-frame field differ per copy, and VrAttribute changes an attribute between copies. Each copy must then show its own value and attribute, translated to its rectangle. No part may appear twice, and none may appear in a copy that isFormCopyPrinted rejects. The test should also check that a second page does not accumulate props from the first.